The class Device compares HTTP response status codes against a bare literal 200 in several places. There are GET and POST helpers built on the Apache HttpClient and one upload path built on HttpURLConnection. The magic number hides intent and is easy to mistype, and the checks look different from how the rest of the HTTP code expresses status. I want every success check to use the standard named constant from the library that produced the response. This makes the code self-documenting and consistent. Behaviour must stay exactly the same.

Right now each request helper in Device runs a request and then checks the status with a literal 200. In the HttpClient-based methods (the GET helpers, and the POST helpers that read the body via EntityUtils.toString), that check is response.getStatusLine().getStatusCode() == 200. In the upload routine it is conn.getResponseCode() == 200 on an HttpURLConnection, after the file stream is closed and the DataOutputStream is flushed and closed. The logic works. The issue is readability and consistency: a raw number says nothing about which status it stands for, and the same comparison is repeated in roughly seven places with no shared meaning attached.

I'll replace each literal with the constant from the API that produced the value. For the HttpClient responses that is org.apache.http.HttpStatus.SC_OK, so I need to add that import next to the other org.apache.http imports. For the HttpURLConnection path I'll use HttpURLConnection.HTTP_OK. That class is already used in this method, so it needs no new import. I could use SC_OK everywhere, since both constants equal 200, but pairing each check with its own library's constant makes it clear which API's status space is being tested. It also avoids tying the URLConnection path to Apache classes. A shared helper method for "is success" would be more machinery than this cleanup needs, and the two response types don't share an interface anyway.

The edge cases are trivial because both constants are compile-time ints equal to 200. The comparisons, branches and body reading stay the same, and so does what happens for non-200 codes. I'll leave the broader success semantics alone. The checks stay strict equality with OK, and other 2xx codes are not accepted here. Widening that would change behaviour and belongs in a separate decision. I should search the whole file for any remaining literal 200 used as a status so none is missed. Other classes in the project may have the same pattern, but that still needs a look and is out of scope here.

No new test logic is required, since the bytecode-level comparison value is the same. If there are tests for these helpers, they should still confirm that a 200 response yields the body and a non-200 response takes the failure branch for both HttpClient and HttpURLConnection paths. A quick compile confirms the new import resolves.